Several scheduled ad callbacks in the callback runner reach the wrong place. The branches for Level Five, Level Four, Level Nine and Level Six read fields that the callback objects do not seem to carry under those names. The Level Five branch also casts its owner to a class that probably is not the one actually posted for that type. As a result the project either fails to build or throws when the timer fires. Interstitial ads on those result screens then never get shown or reloaded. Each branch should hand its ad call the screen instance its callback actually holds.

The runner switches on a type number and casts `this.owner` to a per-screen callback class. It then passes a field of that callback to a static `showInterstitialAd` or `loadInterstitial` on the screen class. The same switch appears twice, in two methods, so anything I fix has to be fixed identically in both.

Four branches are off. Case 6 casts to `PlayNextLevelFiveCallback` and reads `.screen`, but the owner posted for that type is probably an `AdLoadHandler`, which is the object that holds the Five screen. Case 7 reads `.screen` from `PlayNextLevelFourCallback`, which names its screen field `playNextLevelFour`. Case 8 reads `.level` from `PlayNextLevelNineCallback`, whose field is `activity`. Case 10 reads `.activity` from `SixSubscriber`, whose field is `screen`. The listener classes elsewhere are being brought onto consistent field names at the same time: `TenClickListener` now reads `.screen` and `PlayNextLevelNineClickListener` now reads `.playNextLevelNine`. So this runner probably just lagged behind those names. I still need to check each callback class's declaration to confirm the field names before relying on them.

I could rename the fields in the callback classes to match what the runner expects. That would ripple into every other reader of those fields, though, and the other runnables are already being aligned with the callbacks' names. Fixing the readers keeps one direction of change. I also won't add a shared interface for "has a screen". The static targets take different concrete screen types, so every branch would still need its own cast.

The other branches (5, 9, 11 and the rest) stay as they are. Case 6 needs particular care: if anything still posts a `PlayNextLevelFiveCallback` with type 6, the new cast throws `ClassCastException`. I need to find every construction site for type 6. A test should build the runner for types 6, 7, 8 and 10 with the matching owner class. It should then assert that the ad method receives exactly the screen instance held by that owner. It should do this for both methods, so the two switches cannot drift apart again.